The game screen and the main menu compare key presses against bare negative numbers (-1 to -7) in their switch cases, if-chains, pointer handlers and command handlers. The same numbers are repeated in many places, and nothing says which is the left soft key, which is OK, and so on, so the code is hard to read and easy to get wrong. The key handling should read by meaning, with each code defined in one shared place. The initial screen state should also be expressed by its screen name. Key behaviour must not change on any device.

In `MainGameCanvas.keyPressed` there is a switch on `keyCode` with cases -7, -6, -1, -2, -3, -4 and -5. Reading the bodies tells me what each means: -7 is the right soft key (back/exit from `gameScreen`), -6 is the left soft key (acts on `gameOverScreen`), -1 and -2 call `player.scrollUp()` and `scrollDown()`, -3 and -4 call `scrollLeft()` and `scrollRight()`, and -5 is OK, which calls `scrollUpOKKey()` on the `User`. The pointer handler and `commandAction` fake key presses by calling `keyPressed(-6)` and `keyPressed(-7)`. `MainCanvas` uses the same numbers again in its own if-chain and its own touch and command paths. The meaning of each code lives only in the reader's head, and it is copied in two classes.

The fix is to give each code a name in the shared `Constants` class in `MelnoVio`. That class already holds values such as `privacy_Policy`, so it is the natural home. I'll use `LEFT_SOFT_KEY`, `RIGHT_SOFT_KEY`, `UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY` and `OK_KEY`, set to exactly the current values -6, -7, -1, -2, -3, -4 and -5. `MainGameCanvas` needs an import of `MelnoVio.Constants`.

I could switch to `getGameAction()` with `Canvas.UP` and the like. That would change behaviour, though: soft keys have no game action, and some handsets map other keys (such as number keys) to game actions too. This task is meant to be purely about readability. Keeping the raw codes under named constants changes nothing at runtime.

One hard requirement is that the constants be `static final int` with literal initialisers. Java `case` labels need compile-time constants, and anything else won't compile. While I'm here, `screen = 1` becomes `screen = gameScreen`. `gameScreen` is declared two lines above `screen`, so the forward-reference rule for instance initialisers is fine and the value stays 1. Every synthetic `keyPressed(...)` call must move to the names as well, so the touch and command paths keep dispatching the same codes. That covers the privacy/submit touch (left soft key), the back-button touch guarded by `ApplicationMidlet.isAsha501`, and `backCommand` and `formBackCommand` (right soft key). In `MainCanvas`, the menu tap that re-sends OK on the selected index needs the same update. The literal numbers should not appear anywhere in either class afterwards. The `LoadingCanvas` font and anchor literals are a related cleanup that swaps in the MIDP names; it is also value-preserving.

A test should check that every named constant equals its old literal. Each key should still do what it did before: arrows move the player and set `moveDirection` to 3, 4, 1 and 2, OK triggers `scrollUpOKKey`, right soft acts on game screen and pause, and left soft acts on pause and game over. On the menu, up and down still move `selectedIndex` and OK still launches items. Touch regions and the back commands should still reach the same branches.